Several methods in the JSON protocol class carry clutter that makes them harder to read than their logic needs. Values are stored in throwaway variables only to be returned on the next line. A getter wraps its body in an extra pair of braces. A `BitmapFactory.Options` starts as null and is assigned right after. A bare `CameraViewerApplication.getInstance()` call discards its result before a static call on the same class. I want these methods tidied so each returns its value directly, with no change to what callers get back, including exceptions and error codes.

The clutter follows one pattern across the class. `getMaxZoom` declares `iMaxZoom`, fills it with `Integer.parseInt(sMaxZoom)` and returns it. `getCurrentZoom` copies `zoom.get()` into a local inside a redundant inner block. `getCurrentZoomStr` does the same with `getDigitalZoomInfo(ZOOM_RATIO)`. In the event-parsing method, `result` is set to 0, to `jObject.getInt("rval")` or to `size` just before being returned. `decodeFile` declares its options as null and then assigns them. In each case the intermediate step adds nothing, so I can return the expression directly. That keeps the result and the exception behaviour intact. `parseInt` still throws `NumberFormatException` on a non-numeric string, and `getInt` still throws if "rval" cannot be coerced to an int. The existing comments about those cases stay accurate.

Two spots need more care than the rest. First, `streamType = switchErrorCode(result)` and `appStatus = switchErrorCode(result)` assign to names that are not declared next to them. They may be fields rather than locals. If they are fields and anything else reads `streamType` or `appStatus`, dropping the assignment changes that code's behaviour. Before I return `switchErrorCode(result)` directly, I need to check where those two are declared and that nothing reads them elsewhere. If they are read, I keep the assignment. If they are unused fields, I can also delete the declarations.

Second, `CameraViewerApplication.getInstance()` discards its return value and is followed by the static `getCacheSourceData`. The call looks like a leftover from calling a static method through an instance. Still, `getInstance()` could have a side effect such as lazy initialization. I should check its body before deleting the call, though a static cache helper that needed the instance initialised would be fragile anyway.

Edge cases to keep in mind: `getMaxZoom` with `sMaxZoom` at its initial "0" still returns 0. The event parser keeps its order. An "rval" reply returns before the `msg_id` handling, and the put-file-complete event still returns `size` and bypasses the `msg_id` switch. The split-response branch still returns 0 after `parseJsonEvent`. In `decodeFile` the options object gets the same `inPreferredConfig`, `inPurgeable` and `inInputShareable` settings as before.

No other file needs to change, provided the two assignments turn out to be dead. For tests, the useful checks are behavioural. `getMaxZoom` should return the parsed value and throw on a non-numeric string. The event parser should return the "rval" code, the put-file-complete `param` value, and 0 for the split-response path. The two methods ending in `switchErrorCode` should return the same mapped codes for success, failure and exception paths.